On the download loading screen, the two buttons wired to DownloadRetryClickListener and DownloadRetryClickListener2 both just retry the download. Users need one button that pauses every download and another that starts them all again, so the whole queue can be controlled at once.

Right now DownloadRetryClickListener's onClick calls fragment.mDownloadAdapter.retryDownload(). Its sibling, DownloadRetryClickListener2, makes the same call, so both buttons do the same thing. The wanted behaviour is a pause-all button and a start-all button. I am keeping the class names and the way they hold the LoadingShowFragment, and changing only what each click does. This listener will call mDownloadAdapter.pauseAll(). The second one will call startDownload(). I will also update the class comments, since "retry" no longer describes them.

The listeners stay thin delegates, so the real work falls on the adapter. I still need to check that pauseAll and startDownload exist there and act on every download, not just the current one. I should also check what happens with an empty queue, and with a click on pause when nothing is running. A test should click each button and confirm which adapter method runs.